Image URLs for vehicle types are built from a server address typed directly into the adapter, and the same address is repeated across many screens. Pointing the app at a different server means editing every copy. The address should come from one shared place so a server change happens once.

Right now the vehicle types adapter loads each vehicle image with Picasso. It builds the URL from a literal server address, then "/public/uploads/", then getVehicle_image(). If the load throws, the exception is printed and binding continues. The same literal shows up in many adapters and activities, and the upload paths differ. Some use "/public/uploads/", some a longer servicejoy path, and one uses "/app/public/uploads/". Every server move therefore needs edits all over the codebase.

The fix is to import com.quarora.data.Global and build the URL from Global.HOST plus the same "/public/uploads/" suffix. I use HOST here rather than Global.IMG_URL because IMG_URL is what the screens with the longer servicejoy path switch to, and this adapter's path is different. Keeping the suffix unchanged means the final URL stays the same as long as HOST carries no trailing slash; that still needs a check. A test should confirm the composed URL for a sample image name.